The process-wide call state is stored under generic names like MetricsStore, values, names, pendingNames and addName/removeName. They say nothing about what the fields hold. The incoming-call screen and other readers have to guess that "values" means the kept call titles and "names" means the calls dismissed here. The call state should carry names that match its meaning so these readers are easy to follow. Behaviour must not change.

Today IncomingCallActivity reads the caller and place for the ringing call from MetricsStore.values, a map keyed by callId whose entry may be a CallTitleInfo. It closes itself when MetricsStore.namesView comes to contain the callId. Nothing in those names says that one is the notification content per call and the other the set of calls dismissed on this device. Only wrapper classes like CallRegistry and CallHub, through their comments and aliases, reveal the meaning. I am renaming the holder class itself rather than adding another alias layer, because aliases already exist and still leave the real fields cryptic. The holder becomes CallBookkeeping with callTitles, dismissedCalls, declinedCalls and firstSeenTimes, and the operations become dismiss and decline.

This file needs only its import, the title lookup and the watched flow switched over. The logic stays the same: the instanceof check on the kept value and the Set containment check that triggers closeEnded. Every other caller has to move in step, including CallRegistry, CallHub, CallNotifications, CallDeclineReceiver, CallMessageNameStore and RoomViewModel, and the project should be searched for leftover MetricsStore references. A test should pin down two things: the screen shows the titles stored for the callId, and it closes once that callId is dismissed. The rename should leave both unchanged.